ConnectivityProblemDialog does not build against the current bottom-sheet base class and its behaviour setup. It has to compile again and still be a bottom sheet the user cannot close, whether by back press, an outside tap or a swipe down. Retry must remain the only way out.

Today the dialog extends BaseBottomSheetFragment with no type argument. The base class probably now takes the binding type as a parameter, so the raw supertype no longer fits. createBinding already returns a plain ViewBinding, so BaseBottomSheetFragment<ViewBinding> is the natural parameter. It needs no narrower binding type, which would drag a change into createBinding.

The behaviour line calls B(false) on BottomSheetBehavior.from(...). The intent of that name is unclear, and it probably does not resolve. Given the class comment and the setCancelable(false) just below it, the point is to stop the sheet being swiped away. So I set isHideable = false, the standard property for that. The null-safe lookup of design_bottom_sheet stays as it is, so a missing sheet view is still tolerated. Retry still dismisses and then invokes resultProvider, which the onboarding-side onRetryPressCallback wraps.

A test should pin down three things. Back press, an outside tap and a drag down all leave the dialog showing. Retry dismisses it and runs the callback exactly once.